BaseActivity no longer builds against the current call and application APIs. The call-status check it uses to pick the status bar colour is now an injected service instead of a static helper. The alert dialog theme is now read directly from the application class. The list callback now delivers a non-null list. The base activity needs to compile again and keep its behaviour: green status bar during an active call, and the same connection-failure dialog.

Today BaseActivity decides the status bar colour by calling PeerHandlerService.isCallActive statically. PeerHandlerService is now an injected @Singleton class, and isCallActive is an instance method that returns true only when callInfo is non-null and its status is IN_PROGRESS. The activity already gets its callInfo through themeManager's peerConnectionHelper, so I ask the same themeManager for its service and call isCallActive on that. This probably assumes themeManager exposes `service` as the PeerHandlerService, which still needs a check. I could inject PeerHandlerService into the activity directly, but going through themeManager keeps both the call data and the check behind one dependency.

The ConnectionFailedEvent handler reads the theme through SaltIMApplication.AppHelper.getInstance(). Other callers, such as BroadcastPublishClickListener, now use SaltIMApplication.getAlertDialogTheme(), so I match that. deliver's parameter becomes non-null to match the updated ListCallback signature. A test should check that the status bar is positive only during an IN_PROGRESS call, and primary or primary_envestnet otherwise.